The top screen's torvenor result is handled through a shared dialog-request handler. That ties the top screen to every dialog the handler covers for its other cases. The top screen should handle this result without depending on those unrelated dialogs, and the notice list it publishes must not change.

Right now TopMainFragment calls observeOnce with DialogRequestHandler.torveNorHandler. That routes the /torvenor LoadingInfo into case 9 of DialogRequestHandler.invoke. Case 9 publishes torvenor ids to NoticeStore.noticeData and fills NoticeStore.pagesByKey, but only for a SUCCESS result with a non-empty list. Failure, null data and an empty list all publish an empty list. The problem is that going through DialogRequestHandler drags in all its other cases: freepoint dialogs, downloads and the rest. I plan to move the case-9 body into its own standalone object in app.viewer. Case 9 then just delegates to it, so there is still one copy of the logic. The fragment imports and uses that object directly. After the move, LoadingInfo and Torvenor are no longer used in DialogRequestHandler, so those imports can go. ResultStatus should stay only if another case still uses it, which I need to check. The torveNorHandler accessor may become unused, and that also needs a look.

Tests should pin down the behaviour. On SUCCESS with items, noticeData gets exactly the ids in order and pagesByKey is filled by id. On failure, null data or an empty list, noticeData gets an empty list and pagesByKey is left alone. Calling case 9 through DialogRequestHandler should still give the same result.